The test KDoc comments in SecurityTest open with "Job 42", "Job 43" and "Job 44". These numbers mean nothing to a reader and will go stale as work gets renumbered. The comments should state only the behaviour each test checks.

Three tests in SecurityTest, changePasswordRefusesAWrongCurrentPassword, changePinThenTurnOnFingerprintUnlock and authenticatorTwoFactorSetUpAndReset, each carry a doc comment that starts with a "Job NN:" prefix. The prefix points at some outside numbering the code cannot explain. The rest of each comment already says what the test proves: a wrong current password is refused, the PIN is stored and the unlock method moves to fingerprint, and the authenticator secret is shown before a reset. So I drop the prefix and start each sentence with a capital letter. I keep the wording otherwise, because it is accurate.

I could move the numbers into a separate tag or into the test names, but that keeps a reference nobody can look up. The change touches comments only, so test behaviour, names and assertions stay the same and no new test is needed. Other test classes probably use the same "Job" prefix and need the same cleanup, so I still need to search the test sources for it.